The diamond-to-coins adapter, and other adapters like it, import `ViewBinding` and `RecyclerViewHolder` from packages (`viewbinding`, `viewholder`) that do not resolve to the real AndroidX binding interface or to the shared holder class. They should build against the real types so the adapters compile.

Right now this adapter imports `ViewBinding` from a bare `viewbinding` package and `RecyclerViewHolder` from `viewholder`. It also imports `com.example.common.adapter.ViewBindingHolder`. Sibling adapters have the same problem with different spellings, such as `BindingContracts`, `bindingcontracts`, `holder` and `recycler`. Those package names look unreliable and probably do not resolve.

I want the fix to touch only the imports. I will point `ViewBinding` at `androidx.viewbinding.ViewBinding`. I will alias both `ViewBindingHolder` and `RecyclerViewHolder` to `com.example.common.adapter.ViewBindingHolder2`, so the adapter body can keep using both names unchanged. Renaming every use in the body would be a larger and riskier edit. I still need to check that `ViewBindingHolder2` exposes what the body calls on both names. The same alias set goes into each sibling adapter. Where a file uses `ItemViewBinding`, I alias the AndroidX interface under that name. A compile of the module is the real test, along with a quick check that a diamond row still binds.